The continue-button handler for team partner registration starts with a long block of final copies of nearly every form field. Most of those fields are only assigned once, so the copies add nothing and make it hard to see which fields really are reassigned. I'd like the handler trimmed so only the copies that are actually needed remain. The request body sent for owner and driver registrations, and the behaviour when the button is pressed, must not change.

Right now the listener on `continueButton` reads every field through a final copy (`finalName`, `finalPhone`, `finalLicence`, `finalDrive`, `finalRegistration`, `finalMake`, `finalModel`, `finalType`, `finalCity`, `finalConsent`, plus `finalEmail`, `finalVehicle`, `finalTrip`, `finalReason`). A Java lambda may only capture effectively final locals. The comment above the block says several locals are assigned inside branches. That holds for only some of them. `vehicle` is already captured directly, so copying everything looks like habit more than need.

I'll keep the copies for `email`, `fleetVehicle`, `trip` and `reason`. Those are the ones that are probably assigned in more than one branch. Everything else the lambda can read directly: name, phone and licence for the base body, the owner fields under `if (owner)`, and `consent` under `if (driver)`. I'd rather not restructure the earlier branches so all fourteen fields become effectively final. That would mean touching the view-building code for no real gain. Keeping all the copies for uniformity is what hides which fields really vary. The comment stays because it still describes the copies that remain. If I've wrongly judged a field to be assigned once, the compiler will reject the capture, so the build itself checks this.

The references inside the lambda are unchanged in substance. Each one reads the same object as before, and the null-prone owner and driver fields are still only dereferenced inside their `owner` and `driver` guards. A test should pin down the JSON body for an owner registration and a driver registration: the same keys and the same values from the form fields as before.